When a layout is replaced, either by loading one from the menu or by starting a new one, anything the editor was in the middle of survives the switch. A text placed and still following the pointer, a rectangle being drawn, or an element being dragged stays armed, and the next click on the new layer acts on it. Closing the add-device dialog and confirming the image list with nothing selected leave similar leftovers. After any of these, the editor should be idle, with nothing waiting to be placed, drawn or dropped.

The editor tracks in-progress work in a set of integer fields on LaJout: adding_text, adding_sens, adding_device, drawing_rect, drawing_srect, drawing_cmd and drawing_image, the dragging family, and the booleans just_added_device and just_added_drawrect. When a layout is loaded from the menu, or NEWL-YES builds a fresh one, the code stops runRT and disposes every Piano but leaves all of those flags alone. The mouse handlers on the new layer then probably act on a pending element that belonged to a disposed window. The close_add_device handler resets only adding_device and modify_device, so a drag or a just_added_device left over from the same operation stays set.

I want one method on LaJout, clearPending, that zeroes every one of these fields at once. I call it on both layout-replacement paths and in close_add_device. Resetting the fields one by one at each call site is how close_add_device already slipped. A single method keeps the list in one place, so a future flag only has to be added there. For ok_limg with no selection, the current code hides the loader and returns early, which skips whatever the cancel path does. It is simpler to turn that case into canc_limg before the branch, so the cancel handling runs. That handling probably clears the pending image insertion, and I still need to confirm it does.

A test should place a text and start it following the pointer, then confirm NEWL-YES. After that, a click on the new main layer should do nothing. A fresh text insertion should still work normally, and clicking again after a reload should not trip over stale state.